The class that builds our two HTTP clients, the normal one and the logging one, is written against classes and methods with unclear one-letter names such as F, B, F.a_2, a, b and c. Nobody can tell from reading it which timeout is which, where interceptors are added, or what the trailing boolean does. That makes the settings hard to review and easy to break, and the comment already warns that the two factories must be kept in step by hand. I want both factories written in the HTTP library's own readable API, with exactly the same behaviour as today.

Both createClient and createLoggingClient make a builder from F.a_2 and set three durations with a, b and c: 10, 30 and 30 seconds. They then call a with the client setting from AppComponent and add each interceptor from getInterceptors, passing false for the normal client and true for the logging one. The default interceptor goes last in the normal client and a new LoggingInterceptor goes last in the logging one. Finally they call a(true) and build with a no-argument a(). The code works, but the names hide what it does, and the other fragments in the project are being moved to readable names in the same way.

The hard part is that one builder method name, a, is overloaded five ways. It takes a timeout, an interceptor, a boolean, the client setting, or nothing, and Java picks the meaning from the argument types. I map each call by its arguments. The TimeUnit overloads a, b and c I read as connect, read and write timeout, in that order. That order is my inference, so I will check it against the library before relying on it. The interceptor calls become addInterceptor, not addNetworkInterceptor, because they are application interceptors today and must stay that way. a(true) becomes retryOnConnectionFailure(true), and the no-argument a() becomes build(). The types become OkHttpClient, OkHttpClient.Builder and Interceptor.

I leave builder.a(getClientSetting()) as it is, because I cannot tell for sure which builder method it targets. Guessing wrong would silently change behaviour. It still needs a look, probably to find the return type of getClientSetting and match it to a named builder method. Because the method name stays as it is, that method must still exist on the library's builder type once the imports change. I will confirm this by compiling.

Anything else that refers to j.B or j.F must move to Interceptor and OkHttpClient as well. That includes getInterceptors, getDefaultInterceptor and probably LoggingInterceptor itself, or the generic List<Interceptor> will not compile. The logic stays as it is: the null-or-empty guard, the list order, the interceptor added last, and the duplicated values across the two factories. I am not merging the two factories here, even though the comment invites it, because that is a separate change.

A test should build each client and check its timeouts: 10 seconds for connect and 30 each for read and write. It should check that retry on connection failure is on. It should check the interceptor chain: the extras in list order, then the default interceptor for the normal client or a LoggingInterceptor for the logging one. It should also cover a null list and an empty list, where the chain holds only the interceptor that goes last. Network interceptors should stay empty.